The blood pressure chart crashes when a variable's alert settings are incomplete. If the person has no alerts config at all, if the warning or alert range is missing, if a max or min is absent, or if a bound carries only one number instead of the "systolic-diastolic" pair, opening the chart fails. Such configurations do occur, and the readings themselves are still valid. The chart should always draw the systolic and diastolic series, and show only the limit lines and bands that the configuration actually defines. Anything that is missing should simply be left out.

Right now getBloodPressureLineChart splits the single alerts config into a systolic and a diastolic copy. For each copy it calls alertsConfig.getAdvertRange().getMax().split("-") and then takes index 0 or index 1. Every step of that chain is dereferenced with no check. A null alertsConfig, a null range or a null bound throws a NullPointerException. A bound like "140" splits into a one-element array, so reading index 1 for the diastolic copy fails with an index exception. The method's comment even says the config and both ranges must be non-null, but callers cannot guarantee that.

I want to keep the existing structure, in which one systolic and one diastolic ApiHealthVariableRange is built per range and handed on to the code that draws the lines and bands. Only the extraction becomes tolerant. A small helper will take the range, a flag for max or min, and the index. It returns null when the range is missing, when the bound is missing, or when the split has no part at that index. Guarding each call site inline would repeat the same three checks eight times, so a helper is clearer. The config and each range are read once up front with a null check on alertsConfig. The method comment changes to say that anything missing leaves its limit line and band out.

One edge case is an empty string bound. "".split("-") yields a single empty element, so the systolic part comes back as "" rather than null. That means the drawing code has to treat an empty value the same as an absent one. I believe it probably already skips blank limits, but that still needs a look before I rely on it.

The test should cover two things. First, a chart built with no config at all draws no limit lines, and its data holds just the two readings series. Second, a partial config uses a single-number warning max, an empty warning min, and a full alert range. Since systolic values drive the upper lines and diastolic values drive the lower ones, the upper limits should be the systolic alert max and warning max, and the only lower limit should be the diastolic alert min. The data set count in that case should reflect exactly one extra band.